The sacrificer tests are hard to read and to trust. Several steps of the played example are checked by searching a step's text for a raw, positional list of synced numbers, so a failure only says which index went wrong, not what it means. The screen test checks the text but not whether the progress and energy bars are drawn where they should be. I want the example to report the sacrificer's state in named terms, the tests to compare whole steps exactly where possible, and the screen check to cover bar rendering.

Right now the test class keeps the example's steps as a List<Object> and funnels every assertion through a small check helper. The helper asserts that the step's toString contains each fragment. Four fragments are long dumps: a bracketed list of eleven synced integers such as "[50000, 100000, 0, 16, 0, 100, 0, 500, 0, 1, 0]". When one value drifts, I get a message with the whole dump and have to count positions to learn whether energy, uses, progress or the altar flag moved. The tests are loose too: contains passes even if extra junk surrounds the expected text.

The fix starts in the example the game host plays, which I still need to open and reshape. Sacrifice and break steps should say what they hold, for example "RF 87200, uses 15, progress 0, altar 1, daggers 1 bloodmagic:daggerofsacrifice, blood 300", and the break step should start with the dropped flag followed by "RF 87072". The screen step should record its draw calls, so the blit at 113,78 with uv 41.0,178.0 and size 0x7 and the fill at 151,98 to 151,99 show up next to the "No altar" text. That pins the bars and not just the label. The step order changes with this: the wrench messages remain at index 10, the sacrifice result moves to 11, the "300 LP per sacrifice" text to 12, the break result to 13 and the drops to 14. The facing step becomes a single direction, "SOUTH", not the three-way rotation list. Whether rotation is still covered somewhere else needs a look.

For the tests, I turn the steps into a String array once in the @BeforeAll. Each step is then stringified a single time and indexing is plain. I drop the varargs helper. Where a step is fully deterministic, like the wrench message list, the facing, the sacrifice line and the drop list, I use assertEquals so that a mismatch shows expected and actual side by side. Where a step carries text I don't care about, like what precedes the screen size or the tail of the recipe's pattern, I keep a targeted contains or startsWith. I considered keeping check and only rewriting the expected strings, but it would still hide exact mismatches behind a substring search.

Some coverage narrows, and I should be honest about it. The recipe test keeps only the wrench recipe and the pickaxe tag. The virtual_sacrificer recipe, the two legacy conversions and needs_stone_tool are no longer asserted here. The low-energy sacrifice case, which used to show zero blood, is also gone from the checks, and the test name drops "Energy". Before I settle on that I want to confirm the energy gate still behaves. If it matters, it should get its own step rather than disappear quietly.

Edge cases to watch: assertEquals on the facing step means the example must print exactly the enum name with nothing around it. The same goes for the wrench list, so formatting in the host has to be stable, with no trailing state. The startsWith on "true, RF 87072" depends on the break step putting the flag first. Index shifts are the easiest thing to get wrong, so I will recount the example's steps against the new indices after reshaping it.

What the tests should pin down is the player-facing behaviour: the placed block faces SOUTH, the wrench messages come in order, the screen draws its bars at the right coordinates and shows text by precedence, sacrifice consumes energy and yields 300 blood with a dagger and an altar, and breaking drops the data model and the dagger.